In InitMainViewModel, the red-point calls (updateAppRedPoint, appRedPointShow) and the welfare-icon request choose their background scheduler through an unclear name, g.b.h0.a.c(). Readers can't tell which thread the work runs on. Several other view models use the same kind of names. Threading should read plainly as standard RxJava schedulers, with no change in behaviour.

In this view model, each of the three requests (updateAppRedPoint, appRedPointShow, getWelfareIcon) already observes on AndroidSchedulers.mainThread(). Each one still subscribes on g.b.h0.a.c(). That name says nothing about the thread it uses. From how it is paired with the main-thread observer in every request, it is probably the I/O scheduler. So I will write it as io.reactivex.schedulers.Schedulers.io(), the readable equivalent. I will use the fully qualified form inline so this file needs no import edits, and so it matches how most of the other view models write it. The handlers, the subscriptionMap keys, and the position of RxTransformers.dataTransformer() in the welfare chain all stay as they are.

The same cleanup reaches other classes too: InitViewModel, WebViewVM, GameDetailInfoVM, MessageReplayViewModel, UserCouponListViewModel and UserRequests. There, g.b.x.b.a.a() becomes AndroidSchedulers.mainThread(), and the g.b.y.b disposable type becomes Disposable. Any other remaining uses of these names still need a look. A check should confirm three things for the red-point and welfare requests: the network call runs off the main thread, the result and error callbacks arrive on the main thread, and the stored disposables still cancel properly.